The site formatter interface returns the current day's hours through `tuple.ValuePair`, a pair type outside the project's usual libraries. Callers would be simpler and more consistent if `getCurrentDayHoursText` returned a standard pair type instead, so this one odd dependency can go.

`ISiteFormatter.getCurrentDayHoursText` returns `ValuePair<String, String>` from `tuple`. Nearby code already moves toward standard types; for example, a presenter now reads `androidx.core.util.Pair` through `first` and `second`. I'm switching this signature to `kotlin.Pair<String, String>`. The project mixes Kotlin and Java, so the Kotlin stdlib type is always on the classpath. Java callers read it with `getFirst()` and `getSecond()`, and Kotlin callers can destructure it. I choose it over the androidx `Pair` because Kotlin implementations build it easily with `to`.

The interface alone does not compile against its implementations. Every class that implements `getCurrentDayHoursText` has to return `kotlin.Pair`, and every caller that reads the old `ValuePair` accessors needs updating. I still need to find them all. If the two strings keep the same meaning and order, behaviour should not change. A test should check that for a site with hours today, the first and second elements hold the same text the old pair did.